The "device not exist" error code 4609 is written as a bare number in DeviceMissingNotifier and in several other device tasks and notifiers. Readers cannot tell what the number means, and the copies can drift apart. Every site should refer to one named, shared code, and the value callers receive must not change.

Right now DeviceMissingNotifier's run method builds a fresh MSmartErrorMessage with the literal 4609, the text "Device not exist!" and null data, then passes it to callback.onError. The same literal appears in DeviceNotFoundErrorNotifier, DeviceNotFoundNotifier, ActivateLocalDeviceTask, DeleteDeviceTask, ModifyDeviceInfoTask and in both branches of LocalDeviceByIdTask. Nothing ties these copies together, so a typo in any one of them would quietly break a caller that checks the code. I plan to refer to MSmartErrorCode.CODE_DEVICE_NOT_EXIST at every site and add the import in each file. Because the named code lives in the openapi.common package next to MSmartErrorMessage, SDK users can compare against the same name.

I am only replacing the code argument. The messages stay exactly as they are, including the "in local" variants and the existing comment noting that these notifiers cannot be told apart by the error. I still need to confirm that the constant holds 4609 and is a compile-time int. A test should check that each path still delivers code 4609 with its current message text.